The `CartSaveTemp` field that holds the reward credit, and also the tip row's load state, is misspelled `cradit`, along with its getter and setter. This makes the code harder to search and read. Rename it to `credit` everywhere it is used, with no change in behaviour.

Today `CartSaveTemp.cradit` does two jobs. In the view cart, it holds the reward credit: -1.0 while loading, the fetched value, or -0.0 on failure. In the checkout tip row, it is a load flag: -1.0 shows the spinner and 1.0 means the tips are loaded. Any other value, including the -0.0 failure marker, only hides the spinner. The misspelling appears in the field, in `getCradit`/`setCradit`, and at every read and write in the checkout adapter, `CheckoutFragment`, `ViewCartFragment` and `ViewCart_Adapter`. I am doing a straight rename rather than splitting the tip flag into its own field. Splitting would change semantics, and this task is purely about the name.

The Java accessors become `getCredit`/`setCredit`. Kotlin callers use property syntax, so each use of `cradit` must be renamed to `credit` as well. The `-0.0` comparisons need care: `== -1.0` and `== 1.0` are untouched, and -0.0 still equals 0.0. I am leaving `isCraditApplied` alone for now. Other callers, such as serialization or reflection, still need a look to confirm nothing depends on the old name. The build compiling, plus the existing loading, loaded and failed display states, is what should pin this down.